Composable and callback lambdas across the app return the Unit value by going through an unclear helper, i3.y_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and ties it to an odd name. They should return kotlin.Unit.INSTANCE directly, with no change in behavior.

In ContentFunction, the invoke-style method returns i3.y_2.a after dispatching on its kind. So does the snackbar's undo action, which clears shown and calls scaffoldModel.runAction(event). Many other lambda classes do the same, for example GoalInputContent, CounterAction and ArgumentLambda. All of these implement the w3 function interfaces, which expect an Object back, and the returned value is a Unit singleton. Probably i3.y_2.a is just an alias for Unit. Even so, readers have to trace it, and it hides what these lambdas actually return.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, which is what callers of these lambdas expect. Where a file imported i3.y_2, I'll swap that import. Where the name was fully qualified inline, I'll add a new import. Other files that still reference i3.y_2 need a look before anyone considers removing it. Nothing else about the control flow changes. A test should check that the undo action still clears the snackbar and runs the action, and that it returns Unit.INSTANCE.